On the admin profile screen, pressing done closes the screen and hands the edited profile back right away, without waiting for the server's answer. If the server refuses the update, for example because the session token has expired, or the request fails outright, the user's edits are silently lost. The screen should close only once the save succeeds. Otherwise it should stay open, keep the edits and show the server's message or the error.

Today the method that sends the profile update enqueues one of two calls. One uploads a photo and updates userModel's photo URL from getProfilepath(). The other only saves the fields. On a "true" status each callback stores the model with MyPref.setUserDataModel. Neither callback does anything on refusal, and both onFailure handlers are empty. Straight after enqueueing, the code clears the photo URL if is_photo_removed is set and returns the model to the caller, so the screen finishes whatever the server says. I'll move that tail into a private method, returnUpdatedProfile, and call it only from the success branch of each callback. The else branches and onFailure will show a Snackbar. I could have left the return in place and only added error reporting, but then the screen would already be gone when the message arrives.

The response class has no message field, so UpdateUserProfileResponse needs a serialized "message" with a getter. When the body is null I fall back to response.message(), and on failure I use t.getMessage(). The test should set an invalid token, press done, and wait for the snackbar to read "Invalid token". It should check that the activity is not finishing, then restore the token, press done again and wait for it to finish. That confirms the edited name still reaches the main screen.